On the DVD remote screen, a button press whose IR code is missing from the loaded remote, or cannot be sent, either sends a stale or empty code or crashes the app. Instead, a failed press should be logged and send nothing, as the other Airtel remote screens should also do.

In this press handler, each branch flips `vol` and reads `cmd` from `currentRemote` using the view's tag. Only a `JSONException` from that read is caught, and `sendIRCode(cmd)` runs after the try block whatever happened. So when the tag has no entry, the exception is printed, but `cmd` still holds whatever it had before (probably null or the previous button's code), and that value is sent anyway. Any exception thrown inside `sendIRCode` is not caught at all. That is probably a number-format failure on a malformed or empty code, and it ends the activity.

I'll move `sendIRCode(cmd)` inside the try in both branches and widen the catch to `Exception`. A failed lookup then sends nothing, and a failure while sending is printed rather than crashing. I'm not narrowing the catch to particular types, because the send path can fail in more than one way, and the sibling remote screens take the same approach. With `JSONException` no longer named anywhere, its import goes. The `vol` toggle still runs before the try, so it keeps alternating either way. A test should press a button whose tag is missing or whose code is empty or malformed, then assert that nothing is transmitted and the activity survives. A valid code should still transmit once.